The banner code in the practice no-car adapter, and in the other adapters that build ad or album carousels, configures indicator style and indicator position with bare integers: a style of 1 and a gravity of 6. Nobody reading these calls can tell which indicator or which position they mean without looking inside the banner library. I want every banner setup to state its intent in a readable way: a circle indicator, centered. The carousels should look and behave exactly as they do today.

In this adapter there are two banner setup paths, one for PracticeMainEntity ad data and one for PracticeNoCarEntity ad data. Both build a list of image URLs and set a Picasso-backed ImageLoader, a DepthPage transformer, autoplay with a 3000 ms delay, and scrolling. Both also call setBannerStyle(1) and setIndicatorGravity(6). Those two integers are the problem. They are magic numbers that only make sense if you know the youth banner library's internal codes, and the same pair is copied across many adapters: home, edu index, skills assessment, department, major and teacher detail, and car-school detail.

The library exposes named constants for these values in BannerConfig. As far as I understand its definitions, CIRCLE_INDICATOR is 1 and CENTER is 6, so using those names changes nothing at runtime. That is worth confirming against the library version the project depends on before I switch over. I would rather reference the library's own constants than define local ones. A local copy could drift from the library and would also hide where the values come from.

Some adapters use the MyBanner widget instead of Banner directly, and this file is one of them. Like the files that import Banner, those files need their own import of com.youth.banner.BannerConfig. I'll apply the same substitution in every banner setup so none keeps the raw integers, and I'll check any remaining files the same way. There is no logic to unit test. What matters is that everything still compiles and that a quick visual check shows each carousel still has centered circle dots.